In the notice screens, the list adapters' getView overrides name the row index with the terse parameter `p`. That makes the code harder to read than it should be, and it doesn't match the usual `position` name. Rename it in the activity-notice adapter and the order-notice adapter so both read consistently, with no change in behaviour.

In NoticeActivityActivity, activityAdapter is an anonymous BaseListAdapter<NoticeActivityBean>. Its getView takes a final int named `p`. It uses `p` twice: once to read the picture URL from getDatas() for GlideUtils, and again inside the pic click listener to pass the item id to HuodongDetailActivity.StartActivity. The name `p` is just unclear and doesn't match how the adapter contract usually names it. Nothing is broken, so this is purely a readability rename.

I'm renaming it to `position` everywhere it appears. It has to stay final, because the anonymous OnClickListener captures it. Both uses need updating together, or the code won't compile. Within the lines I'm editing, no other local or field named `position` would be shadowed. I'll still check that the surrounding class, which implements an Adapter-related interface, has no field with that name that the listener meant to reach. NoticeOrderActivity's orderAdapter gets the same rename for consistency, including its getDatas().get call. No new test is needed; the build compiling and the click still opening the right detail page are enough.